The on-demand grid screen crashes when it is recreated, for example on rotation, after a previous instance's onDestroy has already cleared the shared on-demand list. Pulling to refresh on the new screen should not crash. It should leave the grid empty. A test should pin this behaviour down.

Right now OnDemandListLoadTask builds each page by computing offset as activity.page * 18 + i. It adds dataList.get(offset) when dataList.size() is greater than offset and the entry is non-null. It never checks whether dataList itself is null. The existing test shows that after the screen is destroyed, AppState's on-demand list is null. A screen created afterwards probably gets that null list as its dataList. When that screen pulls to refresh, the task calls size() on null and fails. The simplest fix is to add a null check in front of the existing bounds and null-entry checks, so the loop adds nothing. I would rather do that than repopulate or reload the list, because "empty" is the intended state after destroy.

For the test, I extend the current one. After the destroy-clearing path, I recreate the screen and look up grid_play again. I wait for the adapter to be non-null and assert that the AppState list is still null. Then I trigger setRefreshing and wait for the refresh to finish. The test should assert that the adapter count is 0, which shows that the refresh completes without crashing and adds no items. Only after that does the test pause, stop and destroy the screen.